Three small reliability problems in the main activity need fixing together. When the playback-destroy event arrives, all playback channels are stopped at once, when the stop should instead wait a short interval. Copies of the database and preferences land in a temporary directory on shared external storage rather than in the app's private files directory. Each re-initialisation also creates a new database worker pool without shutting down the old one, which leaves idle executors behind.

In the event switch, case 41017 sets isNeedStopPlayBackChannel and immediately posts MSG_WHAT_PLAYBACK_STOP_ALL_CHANNEL, so the stop runs right away. I want it to wait, so I'll post it with sendEmptyMessageDelayed using STOP_ALL_CHANNEL_TIME. I need to check that this constant exists with a sensible value, and that whatever handles the message still checks isNeedStopPlayBackChannel. That flag probably lets a later event cancel the stop before the delay runs out. In copyDataToSdcard, spTarget and dbTarget are built from SdcardPath.getTemporaryDataPath(). I'll build them from context.getFilesDir().getPath() instead, so the copies stay in app-private storage and no longer depend on external storage being present. The method name now reads a bit oddly, but renaming it would touch its callers, which I'm not changing here.

The init path assigns mDBThreadPoolExecutor a fresh ThreadPoolExecutor with one thread and a bounded queue of 15 every time it runs. Any earlier instance is simply replaced. My fix is to call shutdown() on the existing executor first, not shutdownNow(). That way queued database work still finishes and isn't interrupted. A test should check three things: a second init shuts down the previous executor, the stop message arrives only after the delay, and both copy targets resolve under the files directory.